Each screen class stores the canvas object count it takes at setup and later passes it to removeObjectsFrom. Each one names that field differently (sessionId, screenHandle, rankId), and these names suggest session or handle IDs, not a layer index. Rename them so the meaning is plain and consistent across screens.

In TitleMenu, sessionId is set from canvas.getObjectCount() before the title sprites are added. confirmSelection then passes it to removeObjectsFrom, which clears every title and level-select sprite. PunchGame uses screenHandle the same way in finishStage, and RankScreen uses rankId on exit. ScreenManager also has a screenHandle, recorded after the loading rect and text exist. None of these is an ID or a handle. Each is the index of the first canvas object the screen owns, and the names hide that.

I'll rename the per-screen fields to firstLayer. I'll give ScreenManager's field firstScreenLayer so it stays distinct from the screens' fields. Behaviour doesn't change, since only the identifiers change. Anything else that reads these fields, such as other classes reaching into PunchGame's package-visible field, needs a search so none are missed. A quick check should confirm that starting a game still removes the title sprites, and that the HUD still disappears at stage end.